If a user toggles "use for local insights" while a Health Connect collection is running, the toggle is lost. When the collection finishes, it writes back the consent row it read at the start, which overwrites the user's newer choice. A consent choice stored during a collection should survive it. The collection should still record its own bookkeeping, such as the last collected time. Please fix this and cover the race with a test.

In `HealthConnectRepository`, the ingest path reads the consent row early. At the end it builds the stored consent with `consent.copy(collectLocally = true, lastCollectedAt = checkedAt, lastCollectionError = status, ...)`. That `consent` is the snapshot from the start of the collection. Any write to the row in between, like the user flipping `useForLocalInsights`, is silently replaced by the stale copy. I'll re-read the row with `dao.sourceConsent(SOURCE_TYPE)` right where the copy is made, and fall back to the snapshot if the row is gone. Only the collection's own fields are overlaid. A full lock around consent writes would also work, but it is heavier than needed. Re-reading keeps the window down to the final write, which probably happens inside the same transaction as the rows and outbox. I should check that.

The test needs to hold the collection after it has read consent but before it writes. Synchronizing on `HealthConnectStandIn` while ingest runs on `Dispatchers.IO` should park it at its first read. Waiting for `state.first { it.collecting }` then shows it has started. Inside that window the test calls `toggleUseForLocalInsights` from the UI layer, releases the lock, and awaits the result. It should assert that one day was collected, that `useForLocalInsights` is still true, and that `lastCollectedAt` is set. That shows both the user's choice and the collection's bookkeeping survive.